The observer handlers carry dead code. They declare local variables, such as `score` read from `HomeActivity.DEFAULT_CODE` and `score1` read from `ImageShareActivity.DEFAULT_STATE`, and never use them. The toast call also has a conditional whose two branches are identical. This clutter hides what each case does. The handlers should keep exactly the same behaviour with the noise gone.

In `StoreOrToastHandler`, the `HomeActivity` case reads `HomeActivity.DEFAULT_CODE` into `score`, and the `ImageShareActivity` case reads `ImageShareActivity.DEFAULT_STATE` into `score1`. Neither value is used afterwards. The toast builds its resources object through `bool.booleanValue() ? activity.getResources() : activity.getResources()`. Both arms are the same, so it can be a plain `activity.getResources()` call. The real choice is between `image_saved_to` and `error_image_not_saved`, and that stays. `bool.booleanValue()` is still called for the string choice, so a null value still throws on unboxing, as the existing comment says.

The same unused `score`/`score1` pattern sits in `ShareOrBrowseHandler`, `StoreLinkHandler` and `PermissionOrDeleteHandler`, so I clean those in the same pass. `FrameViewImpl` gets similar tidying: a redundant `Set` cast on the listeners, an unneeded `double` cast, redundant `(int)` casts on drawable ids, and an unused `Bitmap` local. Dropping those also makes the `Set` and `Bitmap` imports unused, so they go too. If `DEFAULT_CODE` or `DEFAULT_STATE` end up unused after this, they probably deserve a look. Tests should confirm that true shows the saved message and false shows the error, that the store intent still fires, and that each case still runs.